The language adapter in the collection screen reads as if it were copied from a search adapter. Its fields and constructor parameter are called things like searchArr, searchArray and collectionTV, and its comments talk about a "Search view list". Anyone maintaining the language spinner has to keep translating these names in their head. The adapter's names and comments should describe languages, and its behaviour should stay exactly the same.

LanguageAdapter holds the array of language entries in a field called searchArr, filled from a constructor parameter called searchArray. Its row TextView is held in collectionTV, and the comments on getCount and getItem describe a search view. The behaviour is right. getCount returns the array length, getItem returns the entry, and getView inflates design_action_spinner_text, cuts off a ".clr" or ".CLR" suffix at the first '.', sets the text and tags the view with the TextView. The names are the problem: they point to search or collection data, which misleads anyone reading the spinner code.

I'll rename the array to languages, the parameter to languageArray and the TextView field to languageTV, and rewrite the two comments to say what the methods return. The layout id R.id.CollectionTextView stays as it is, because it lives in shared layout XML and renaming it would reach beyond this class. All these names belong to the adapter or its constructor, so callers that pass a String[] need no change. getDropDownView probably uses the same fields, so I still need to check that nothing there or elsewhere in the package refers to the old names, or the build breaks. No new test is needed. The existing behaviour of the suffix stripping and the item count should simply stay the same.